Android API-level checks in this code compare `Build.VERSION.SDK_INT` against bare integers such as 21, or use numeric `@TargetApi` values. That makes it hard to tell which platform release is meant. Each check should name its release through the SDK's version codes, and behaviour must not change.

In `setCookies` in `KnightsWebView`, the code checks `Build.VERSION.SDK_INT < 21` twice. The first check creates the `CookieSyncManager` instance before the cookies are set. The second check calls `sync()` on it after the `uuid` and `isFromKnights` cookies are written. Nothing is broken here. The problem is that 21 is a magic number, so a reader has to remember that it means Lollipop, the release from which the cookie manager no longer needs manual syncing. I am swapping both comparisons for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `<` comparison keeps the same boundary: devices below 21 still go through `CookieSyncManager`, and 21 and above skip it.

The same cleanup belongs elsewhere. `DownloadHelper` checks `>= 24` before using `FileProvider`, which becomes `N`. `BaseWebView` has `@TargetApi(11)` on `enableSoftwareLayer`, which becomes `HONEYCOMB`. Other numeric checks in the project still need a search. Because the constants are compile-time values equal to the old literals, there is nothing new for a test to cover. At most, a test could confirm that the `CookieSyncManager` path still runs only below API 21.